The click listener's save branch reads `this$0.logoPath`, but the activity now holds the chosen image path in a field named `imagePath`. The reference is stale, and it breaks compiling or makes it read the wrong value. Saving a new business should again store the chosen image path.

In the save branch, `IntroClickListener` hides `itemsLayout` and resets the phone input background. It then builds a new `BusinessInfo` with id 0L and a path taken from `this$0.logoPath`, where a null value becomes "". It adds that business to `this$0.images`. The activity's path field is being renamed to `imagePath`, and its gallery launcher to `pickMedia`. So this listener has to follow the rename, or it no longer refers to a real field.

I could keep an alias field, but that would leave two names for one value. I'll point the listener at `imagePath` and update the comment so it names the same field. The null-to-"" fallback stays as it is. The other listener cases in this file probably reference the launcher or the path too, and they need a look. A test should check that a business saved with no image picked gets an empty path, and one saved with an image gets that image's path.